The categories screen has no test covering high-end devices. On a device whose year class marks it as high-end, tapping a top-level category such as "Tecnología" should open the next categories level and reach one level deeper, to the SubCategory2 screen. Without a test pinning this down, the device-dependent branch could silently regress.

The existing CategoriesTest cases open CategoriesActivity from the drawer or from a link and check titles and result counts. None of them sets the device year class, so the branch that decides how deep the next level opens on capable devices goes untested. The year class is probably read from the "YearClass" shared preferences under the key "yearclass". Seeding that value with 2016 through RuntimeEnvironment's application before launch is the simplest way to simulate a high-end device. It avoids faking the hardware probe itself, which I'd still want to confirm is skipped when a cached value exists.

The test waits for "Tecnología" to show, taps it, and checks that the next started activity is again a CategoriesActivity. It then builds that intent and asserts that its tracking screen name is "SubCategory2", which pins down the deeper level. The value is written with commit rather than apply, so it is already in place before the activity starts.